Several identifiers across the code base carry spelling mistakes. In the query import action the private helper and a Javadoc comment say "retreiveValidName". Other files misspell names the same way ("Artifxact", "Attibute", "formattted", "Testog", "Configued", "Resouces", "COMPRESION", "Surfix"). These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the import action, the helper that checks a query name is declared as retreiveValidName, and the Javadoc on NOT_CHANGED repeats that spelling. The helper runs validateObjectName against the folder helper's provider location. It returns either a name to import under or null when the user cancels, and the caller skips the import when it gets null. I want to rename the method to retrieveValidName and fix the comment to match. The only caller in this file is the assignment to nameOfQuery, and it has to change as well. The method is private, so nothing outside the class can refer to it. That makes an in-place rename enough; there is no need for a deprecated alias.

I will apply the same kind of fix to the sibling typos: buildId2Artifxact, parentAttibuteName, formatttedMessage, prepareTestog, childConfiguedTestCaseTreeCount, queryResouces, LABEL_COMPRESION_RANGE and newNameSurfix. buildId2Artifxact sits on an abstract base class and is not private. Subclasses or other callers may still use the old name, so I still need to search the project for them. No behaviour changes. No new test is needed, but the project must still compile and the existing import tests must still pass.